The recharge dialog's view model still reaches the shared banner-position and show-dialog LiveData through Java-style getter calls. The base view models are moving to plain Kotlin property access across the app. This class should follow that style so it matches the refreshed base classes and keeps building.

RechargeDiaViewModel derives `bg` by mapping the banner index from `getBannerCurrent()` into `bgArr`. When a product is clicked, it pushes a `DialogModel("dialog_pay", item)` into `getShowDialogData().value`. Both calls probably no longer match what `BaseDialogViewModel` exposes, or at least go against the property-style API the rest of the view models are adopting. DiamondViewModel is moving to `bannerCurrent`, `showDialogData`, `uiNavigationData`, `uiCloseData` and `privilege` the same way. So the fix here is only to read `bannerCurrent` and write `showDialogData` as properties. Adding local wrapper getters would just keep the old style alive.

The behaviour should stay the same. `bg` still looks up `bgArr[it]`, so an index outside the array's length still throws, as before. The `"dialog_pay"` call passes only a path and an item, and it still lines up with `DialogModel`'s first two constructor parameters after the rename to `path` and `param`. Any other callers of these getters in files I haven't touched still need a look. A test should check two things: that `bg` emits the `bgArr` entry for each banner index, and that a product click posts a `"dialog_pay"` model carrying that item.